The privacy policy screen is a near copy of the service agreement screen: its own layout, back button handling, status bar setup and the same code that reads a bundled text file into the page. Any fix or styling change to one screen has to be repeated by hand in the other, and they can drift apart. Both screens should share one page, each showing its own document from res/raw under its own correct title.

Today UserYinsiActivity extends BaseActivity with its own @ContentView(activity_user_yinsi). It injects left_ll and content_tv, sets up ImmersionBar on the toolbar, closes on a left_ll click, and in initData streams R.raw.user_yinsi through a 4096-byte buffer and shows it as UTF-8. UserXieyiActivity does the same for R.raw.user_xieyi. The title is probably fixed in each layout, which is the only reason there are two. My plan is to add a title_tv to the agreement screen and give it a protected method that takes a title and a raw resource id, sets the title and loads the text. The agreement screen calls it with "用户服务协议" and user_xieyi. The privacy screen then becomes a subclass that overrides initData and calls it with "用户隐私政策" and user_yinsi. A subclass is better than adding an intent extra, because callers that already start UserYinsiActivity keep working and the manifest entry stays valid.

Several things need checking. activity_user_xieyi must actually contain a view with id title_tv. xUtils has to resolve the inherited @ContentView and @ViewInject fields on the subclass. The override does not call super.initData, which avoids loading the agreement text first, but it also skips BaseActivity.initData, so I need to see what that method does. activity_user_yinsi probably becomes unused. A test should open both screens and confirm the title and text belong to the right document and that the back button closes the screen.